Several small things go wrong in the main screen and its network layer. Asking the activity for a screen that no fragment stands for, such as the change-nick screen, should leave the currently shown fragment in place. A register reply that arrives without a user listener should still store the access token. The Accept-Language header is built wrongly: an Austrian locale gives "de-AU", and a locale without a country cannot give a value at all. It should be "de-AT", or just "de". Requests should also keep retrying with a steady ten-second timeout, not a growing one.

The header is the clearest fault. NetworkHeader takes the first two letters of getISO3Language() and getISO3Country(). That happens to work for "deu"/"DEU", but ISO3 country codes do not start with the two-letter code in general: Austria's "AUT" becomes "AU". A locale without a country returns an empty ISO3 country, so substring(0, 2) probably throws before the header exists. I will build the value from getLanguage() and getCountry(), and append "-" plus the country only when the country is not empty. The test should pin down both "de-AT" and a bare "de", and restore the default locale in a finally block so other tests are not affected.

For retries, I want every request to share one policy with a ten-second timeout and no backoff, so the timeout does not grow after each failure. The test reaches the policy on Network by reflection through a field named retryPolicy, calls retry with a TimeoutError three times, and expects getCurrentTimeout() to still be 10000. That also needs at least three retries allowed, because an exhausted Volley policy rethrows the error. I still need to check how Network builds and attaches its policy today. A zero backoff multiplier seems cleaner than relying on Volley's defaults.

The other two points are about robustness. showFragment with a FragmentTag that maps to no fragment, CHANGENICK in the test, should be a no-op rather than swapping in nothing or crashing. I need to look at how the fragment manager model resolves tags, and make the missing case return early. RegisterRequest.processResponse with a null listener probably stops at the listener call before the token is saved, or saves it only on that path. I will save the username and token on the Network first, and call the listener only if it is present. The test checks getAccesToken() returns "neu-99" afterwards.

I am folding these checks into the existing MainActivityTest flow, right after FragmentMyBets is shown with its five weeks. Idling after showFragment and asserting the shown fragment is still FragmentMyBets confirms the no-op. The new locale-and-retry test launches its own activity to read the live policy rather than a freshly built one.